The route composables in this class use misleading local names. In the recovered-files, duplicates and explore routes, view models are all called `itemsVm`. The state collected from `messageFlow` or `itemStateFlow` is called `items`, `selItems` or `selectedItem`. The scan view model's observed state is called `sourceItems`. Readers keep assuming these hold item lists or selections when they actually hold a message value or the scan state. That makes the preload and event-reference logic hard to follow and easy to wire up wrongly. The names should match what each value is, with no change in behaviour.

Right now each route lambda casts the resolved view model to a local called `itemsVm`, whatever its type: `ScreenViewModel`, the scan `ScanViewModel` or `ExploreViewModel`. It then collects several flows into `State` objects. In the recovered-files route, `messageFlow` goes into `items`, and its value is unwrapped as `itemsValue`, typed as `UiItemState`. It is passed to `ScanPathScreens.scanPathScreen` in the slot right after `onEvent`. The duplicates route does the same with `selItems` and `selItemsValue`. The explore route collects `vm.itemStateFlow` into `selectedItem` and observes `vm.uiStateFlow` as `sourceItems`, even though its value is cast to `ItemFilesState` and read for `scanningType`.

None of these names says what the value is. "items" suggests a file list, and "selItems" suggests the selection set, which is collected separately as `selState` or `selected`. "sourceItems" hides that it is the scan view model's state. The comments already call it the scan state, and the explore view model's state the explore state. The mismatch matters most in the explore route. `PreloadCoroutine` takes `sourceItems` and `itemsVm` together, and the `changedInstance`/`changed` key line mixes them with `selected`. Anyone reading that can easily swap arguments or misread what triggers a rebuild.

I'll rename based on role. The view models become `recoveredFilesVm`, `duplicatesVm` and `exploreVm`. In every route the message state holders become `messageState`, and the unwrapped `UiItemState` value becomes `message`. In explore, the scan holder becomes `scanState`, the explore holder `exploreState`, and its value `exploreValue`. I could have stopped at renaming the view models, but the message and state names carry most of the confusion, so leaving them would fix little. I'll keep the other locals as they are (`uiState`, `selState`, `dupState`, `label`, `itemLabel`, `selected`) since they already describe their contents.

This has to be a pure rename. Every use must follow the new name: the `collectState`/`collectStateFlow` calls, the `composer.changed(...)` keys, the `EventReference` constructor arguments, the `PreloadCoroutine` arguments, the null guard on the explore value, the `.data` and `.isAllSelected` reads, and the positional arguments to `scanPathScreen`, `duplicatesScreen` and `recoverScreen`. The order of `changed` calls and of positional arguments must not move. A reordered key check or a swapped `message` and `labelValue` would compile fine and silently change recomposition or UI. The same applies to the group IDs and the `startGroup`/`endGroup` pairing, so I leave those untouched. That keeps the slot layout the same, which the comments about the explore state's empty group depend on.

Names repeat across lambdas, such as `messageState`, `message`, `vmChanged` and `label`. That is fine only if each lambda is its own scope. The routes are separate override bodies, so that should hold, though I'll confirm the compiler accepts it. In the explore route, `exploreViewModel` (typed as `ViewModel`) and `exploreVm` (cast) now sit side by side. That is acceptable because they differ in type. I'll make sure no leftover reference to `itemsVm` or `sourceItems` survives.

Behaviour should not change at all, so existing tests should pass unchanged. Any tests that touch these routes should confirm three things: the message shown by each screen still comes from the message flow, events still reach the current view model instance after it is replaced, and the explore preload effect still rebuilds when the scan state, explore view model, selection or context changes.